Our Robolectric screen tests each carry their own copy of the same setup: a block that clears the app's once-per-process statics, re-registers the content provider and reruns the application initializer. Some copies also give the card free space or a media store, and others do not. They also repeat the same long expressions for reading a label's text and for clicking a button to get the screen it opens. The copies have started to drift. I want MapViewTest to use one shared way of starting each test as a fresh process and of doing these two common steps, so every test starts from the same phone state.

At present MapViewTest's @Before method clears PersistenceClient's daoFactory, TrackRouteClient's INSTANCE and MediaServiceClient's INSTANCE through ReflectionHelpers. It nulls ContentProviderBase.dbManager, sets up TripContentProvider, and then builds an ApplicationInitializer on the Robolectric application and calls init and initMainProcess. TripJobsTest has nearly the same block and also registers StatFs stats for the application folder. WaypointTest has its own public static newProcess that also sets up a phone media store provider. These three copies already differ, and that drift is the real problem. A test's outcome can depend on which copy it got, for example whether the main menu shows an out-of-space notice.

The cause is simple. The app keeps its database, DAOs and service clients in statics that are made once per process. Robolectric gives each test a new application in the same JVM. So every test class has to rebuild those statics itself, and each author copied the code and changed it a little. The AppDriver helper class already exists for driving the app in tests, so it is the natural home for one freshProcess that does all of it. That means the static resets, the content providers, the media store, room on the card and the initializer. MapViewTest's @Before then shrinks to a single call to AppDriver.freshProcess().

I considered making WaypointTest.newProcess the shared entry point, since it is already public and static. But that ties other test classes to a test class and to its CameraMediaTest provider. A neutral helper in AppDriver is cleaner, and the other test classes can move to it at the same time. TripJobsTest and WaypointTest drop their own blocks along with the imports those blocks needed.

For MapViewTest the shared setup adds a little: the card probably gets reported as having room, and a media store is probably registered. These did not exist here before. The map tests do not depend on either being absent, so that should be harmless. It also matches what the screens would meet on a real phone. I still need to check that no map test relied on an empty media store.

The same move covers two expressions that recur across these tests. Reading a TextView's text by id appears on both activities (map) and plain views (panel). The helper, text, probably needs overloads or a shared parameter type, so I need to check how AppDriver takes it. The second is clicking a view by id and then fetching the shadow's next started activity. As click, this returns that Intent. One edge case is that a click which starts nothing gives null, exactly as getNextStartedActivity did. The caller in the place-map test then reads a WAYPOINT_ID extra, so the behaviour there stays the same. After the rewrite, MapViewTest's imports for ApplicationInitializer, ContentProviderBase, TripContentProvider, MediaServiceClient, RuntimeEnvironment and ReflectionHelpers are no longer used and should go. It gains static imports of click and text.

This is a test-only refactor, so the tests are the check. Every MapViewTest case should pass as before: the detail panel's accuracy and altitude labels, the Screenname_tag after choosing from the list and when opening a waypoint, and the new place saved through the next button with its name and location. Running all three classes together in one JVM matters most. It shows that the shared freshProcess really isolates each test's database and service clients.